If a user picks certain weeks of the month for a repeating alarm and then unchecks the weeks option before saving, the alarm is still armed with those weeks and rings only in them. The same happens when editing an existing alarm. Unchecking the option should mean the alarm ignores weeks entirely. It should ring every chosen day, and the next-alarm message should describe it that way.

When the add screen arms an alarm, it puts MyselectedWeeks into the "AlarmWeeksOfMonth" extra no matter what CheckAlarmWeeks says. MyselectedWeeks probably keeps the earlier selection after the checkbox is turned off, so the receiver still limits the alarm to those weeks. The branch that builds the next-alarm text has the same problem. It treats the alarm as plain repeating only when MyselectedWeeks is null or empty, so a stale value sends it down the weeks path. I'll gate both places on CheckAlarmWeeks: pass null for the extra when the option is off, and add !CheckAlarmWeeks to that condition. I could clear MyselectedWeeks when the box is unchecked, but that would throw away the user's choice if they check it again. Gating at use keeps the choice and fixes what gets sent. The modify screen arms alarms the same way, so it needs the same null-when-unchecked extra.

Tests should select weeks, reopen the days dialog, uncheck weeks and save. They should then assert that the stored difficulty column reads "0" and that the scheduled intent's "AlarmWeeksOfMonth" extra is null. One test covers adding an alarm and one covers modifying an alarm that was stored with weeks.